The treasure box view drives its shake and open animations through single-letter methods on the animation views (a, b, c, d), whose meaning is unclear at the call site and which no longer line up with the named methods of the animation view the project builds against. It also shows the award through two differently named result-view methods, depending on whether the picture is a bundled drawable or a URL. The file should build against the current animation view and result view and read clearly, with the shake, open, cancel and award flow behaving exactly as before.

Right now TreasureBoxView controls shakeAnimation and openAnimation through a, b, c and d. From how they are used, a attaches an AnimatorListenerAdapter, b sets looping (b(true) to keep shaking while the request is outstanding, b(false) for the one-shot open), c starts playback, and d stops it before a view is detached. The same single-letter pattern shows up in ObtainBonousView, LifeAnimationController, ForecastPageView and CountDownView, so this is a module-wide mismatch with the animation view's API, not a quirk of this file.

The fix is a direct rename to the view's named methods. a becomes addAnimatorListener, b becomes loop, c becomes playAnimation and d becomes cancelAnimation. I am keeping every call in its current place and order, so the control flow stays the same. That means the close path still cancels the shake and open animations before hiding and detaching the box. startOpenAnimation still cancels and detaches the shake and nulls it before building the open view. The shake's end listener still either starts the open animation when dataReady is set or turns looping back on. I considered pulling the repeated cancel-and-detach step into a helper, but that would mix a restructuring into what should be a mechanical alignment, so I am leaving the shape alone.

The award display has the same problem. showAwardResult currently calls showTreasureWithImage with a drawable resource, or showTreasureWithUrl with awardImage. The result view now takes both through one showResult name, overloaded on the last argument. I need to check that the result view really provides both a resource-id form and a string form. I also need to confirm that awardImage is statically a String, so the URL calls bind to the string overload even when the value is empty. The R.drawable constants are ints, so those calls should go to the resource overload. The branching on award type stays as it is. Type 1 uses the image form when awardImage is empty and the URL form otherwise. Type 2 with awardAmount at 0 or less falls back to "nothing". Type 0 and any other value show "nothing".

The project cannot compile with this file alone, because the same renames have to land in every caller. The bonus coin view, the life and get-top animations, the forecast page's life animation and the countdown's live card all use these animation calls too. The user-info life count is now read and written as lifes instead of lifeNum in the forecast and countdown code. The forecast page's listener callbacks become onHintEmpty and onRefreshRequest. The rest of the project still needs a search for any leftover single-letter calls or old names.

There are a few edge cases to check. loop(true) is called from inside onAnimationEnd, so I should confirm that re-enabling looping there keeps the box shaking the way b(true) did, rather than needing a fresh playAnimation. The open listener nulls openAnimation inside its own callback, and that stays as it is. The close path's null checks still guard both cancelAnimation calls.

A test should pin down the flow, not the method names. When the shake ends with dataReady false, the shake should keep looping and no open view should appear. When it ends with dataReady true, the shake should be removed and exactly one open animation should start. When the open animation ends, it should be detached and the award should show. Closing at any stage should cancel whatever is playing and detach the box. Each award type and the zero-amount case should produce the same result content and the same reportBoxClick label ("card", "money" or "nothing") as before.